The helper that marshals header updates onto the UI thread carries an odd name with a stray "2" suffix. That makes callers harder to read and suggests a second variant that does not exist. It should be renamed to the plain, conventional name, with behaviour unchanged.

FullScreenChartActLogic extends ChartHost, not Activity, so it has no runOnUiThread of its own. It defines a private runOnUiThread2 that forwards the Runnable to host.getActivity().runOnUiThread. The nested updateHeader uses it because, as the comment says, the method can be reached off the UI thread, and views may only be touched on that thread. The "2" suffix has no clear meaning. It was probably added to avoid a clash that no longer applies, and it makes readers wonder whether another variant exists.

I'll rename it to runOnUiThread and update the call in updateHeader. The body stays a single delegation, so threading behaviour does not change. One check is needed first. If ChartHost or an enclosing type declares a runOnUiThread with the same signature, this private method would shadow or conflict with it, so I'll look at that before settling on the name. I'll also search for other runOnUiThread2 callers in this file. A compile plus a quick check that header updates still land on the UI thread covers it.